The add-brand upload builds its form from activity fields whose names have nothing to do with their contents. brandDetail holds the brand name, brandTitle the description, brandTag the first blog review, brandExtra the second video name, and so on. Reading the upload code, one cannot tell whether each form parameter gets the right input, and the comment there only warns that the names "do not line up". I want every field this upload reads to be named after the form input it holds, so the request can be checked at a glance. The request the server receives must not change.

Right now the add-brand background task posts task=addmodsbrand. It fills brand_name from host.brandDetail, mod_description from host.brandTitle, blog_review_1 and blog_review_2 from brandTag and brandNote, video_review_1 and video_review_2 from brandLink and brandSlogan, and the four blog and video name parameters from brandCode, brandKey, brandRef and brandExtra. The click listener on AddModBrand is where these get their values. It copies each EditText into one of these fields, but only when the trimmed text is not empty. The pairings themselves look correct. The trouble is the names. Someone checking that blog_review_2 is fed by blogReview2 has to trace brandNote back through the listener. A swapped pair would look just as plausible as a correct one.

I'll rename the eleven string fields on AddModBrand after the input each one mirrors: brandNameValue, descriptionValue, blogReview1Value, blogReview2Value, videoReview1Value, videoReview2Value, blogName1Value, blogName2Value, videoName1Value, videoName2Value, and modTypeValue for what was brandSource. I considered reordering the parameters or adding a mapping table. A plain rename is smaller, keeps the request byte-for-byte the same, and makes each line in the task read as parameter-from-matching-field. The *Value suffix avoids clashing with the EditText fields that already use the bare names, such as blogReview1 and description. EditModUpdateTask is getting the same naming for its fields, so the two upload paths will read alike.

Everything that touches these fields has to change together. That means the declaration in AddModBrand, every assignment in AddModBrandListener, and every read in the task. Comments that mention brandDetail or brandTitle need updating too: the note in the task about brand_name and mod_description, and the listener's remark about a whitespace-only name. Behaviour stays the same. Empty inputs still leave a field at its earlier value. A name made only of spaces still opens the confirm dialog without updating brandNameValue. The mod_type parameter keeps reading host.modType, which this rename does not touch. Whether modTypeValue should feed it needs its own look.

A test should set distinct values on every host field, build the request, and assert each parameter name is paired with its matching *Value field. It should also check that image is still sent empty and user_id still comes from userId.